When the Vimeo links for a recorded class are fetched, the result goes to a YouTube-specific listener through a YouTube-named callback, even though the data comes from the Vimeo video request. Screens that work with recorded classes need to receive these links through their record listener, so the result reaches the place that actually plays the recording.

Today `fetchVideoLinks` in `VimeoVideoViewModel` takes a `YoutubeClassListener`. It first checks the network and calls `handleError(listener, 1001)` when there is none. Otherwise it logs the response and passes `allRecordYoutubeClassModel` together with the progressive files from `getRequest().getFiles().getProgressive()` to `onYoutubeLinksFetched`. A recorded-class screen has to implement a YouTube interface just to get Vimeo links. I will switch the parameter type to `listener.RecordListener` and deliver the result through its `onVideoLinksLoaded`, with the same model and progressive list. That keeps one request flow and avoids a second overload that would duplicate it.

Other work follows from this. `handleError` has to accept this listener type, which still needs a look. Every caller now has to pass a `listener.RecordListener`, and `RecordedFragment` implements `d3.RecordListener`, a different type, so I must check how callers match up. The Javadoc above the method still names `onYoutubeLinksFetched` and should be updated. A test should mock the listener and verify that `onVideoLinksLoaded` gets the same model and progressive list. It should also check that with no network the error path runs and nothing is delivered.